Opening a video from a paid course the user has not bought still plays it in full. Up Next already marks what follows as locked, but the video itself is not. A paid, unbought video should not play. It should show a locked message with an Unlock action that takes the user to the subscription plans.

Today `showContentDetails` fills in the title, subtitle and TTS text and then calls `play(details)` unconditionally. After that it loads extra details and Up Next unless `offlineMode` is set. No lock decision is made for the main video here, so a paid one simply plays. I want one branch at the point of `play`. If `CommonUtil.isContentLocked(mContVModel.userCacheManager, details)` says the content is locked, I show a locked state. Otherwise I play as before. I probably want the same rule Up Next uses, so both agree, but I should confirm that. The branch sits before the `offlineMode` return, so it applies offline too. The rest of the screen, including Up Next, still loads after it.

For the locked state I reuse `showError` with the `video_locked` string and hide the retry button, since retrying cannot help. I reveal `btnUnlock` and have it call `CommonUtil.openSubscriptionPage` with "Paid Content". The layout must contain that button, and I still need to check the `video_locked` string exists. The test should check three things. The error text equals `video_locked`. Clicking Unlock starts `PaymentBaseActivity`. Up Next still lists its three items.